The Hilt fragment bases declare their context wrapper field with the concrete Hilt wrapper class. They build it with `new` against that class, and they check reattachment by calling a static helper on the component manager class. Both classes have unclear, opaque names. The fragment code should depend only on the component manager's public surface for creating the wrapper and finding the wrapped activity, and the field should be a plain Android `ContextWrapper`. Behaviour must stay the same: the same reattach check, the same error message, and inflater cloning as before.

Right now `HiltBaseFragment` stores a wrapper typed as the internal class `l_2`. It creates one in `ensureComponentManager` from `super.getContext()` and the fragment, but only when the field is null. `onGetLayoutInflater` builds another one around the inflater and clones the inflater into it. `onAttach` calls `g_2.b(wrapper)` and passes the check to `x_2.N` only when there is no wrapper yet or the wrapper's activity is the one being attached. Any other case fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases, including `FullNameFragmentBase`, `HiltActivity` and `HiltFragment`, follow the same pattern, and two of them also construct `g_2` and call `c()` to get the component.

I want every base to go through `FragmentComponentManager`. The wrapper comes from its `createContextWrapper` factory, and the activity lookup uses `findActivity`. The field becomes `android.content.ContextWrapper`, because the fragment only ever passes the wrapper back to the manager or hands it to `cloneInContext`. A factory is better than keeping direct construction of the wrapper class, since it keeps that class private to the manager. Where the component is fetched, `c()` becomes `generatedComponent()`. I'll leave the `x_2.y0`/`x_2.N` calls in this file alone, because only the Hilt manager names are in scope. The lazy-once creation of the wrapper and the order in `onAttach` (check, then ensure, then inject) also stay as they are.

The other fragment bases need the same edit, and so do their comments that mention `g_2.b`. A test should attach a fragment twice with the same activity and see that it passes. Reattaching with a different activity should throw with the exact message. A third check should confirm that the cloned inflater's context is a wrapper that resolves back to the host activity.